The common browser screen shows no sign that a page is loading. The web view has a load progress bar and a cover over the page, but nothing drives them from the real page lifecycle. Users see a blank or half-drawn page with no feedback. When a page starts loading, the progress bar should appear. It should follow the load, and once the page finishes both the bar and the cover should go away. Load errors should also be reflected, and any pending progress work should be cleaned up when the view is destroyed. A test should confirm the visible behaviour.

Right now the fragment's WebViewClient handles onPageStarted by resetting mLoadFinished, hiding the error layout and forwarding to the CommonBrowserWebView. onPageFinished sets the title and mLoadFinished and notifies the load listener. onReceivedError shows the error layout for main-frame failures. The WebChromeClient only deals with the title. None of these callbacks reach the web view's load progress helper, which is probably why the bar and cover never react to real loads in this screen.

I want to route each lifecycle event to getWebLoadProgressHelper(). That means onPageStarted(url, false, null) on start, onPageFinished(null) on finish, onReceivedError() inside the existing main-frame check, and onProgressChanged(newProgress) from a new override on the chrome client. I also call onDestory() in onDestroyView next to the handler cleanup, so no delayed hide runs against a dead view. The method name's spelling comes from the helper. I could drive the bar directly from the fragment, but the helper already owns the bar and the cover, so wiring the callbacks keeps that logic in one place. Sub-frame errors must not touch the progress state, which is why the call goes inside the isForMainFrame branch.

The test in BrowserLoadTest launches CommBrowserActivity through its invoke intent and finds the WebLoadProgressBar among the web view's children. It then checks that after onPageStarted the bar is VISIBLE and the web view holds two children, the bar and the cover. Next it pushes progress to 100, calls onPageFinished, and idles the main looper for a second, since hiding is probably delayed or animated. After that the bar must be GONE and only one child may remain, meaning the cover is gone. The child count is a fairly loose check, but it pins down that the cover is really removed rather than just hidden.